The feedback flow tests begin at the flow's start screen, launched from an intent that the test assembles itself with a hard-coded entity id: the game day id from the app's resources, or "tours". Because of this they never exercise the route a user actually takes, which runs from the main screen's drawer into settings and then through a feedback entry. If that entry sent the wrong extras or named the wrong entity, every test would still pass. The tests should reach the flow the way the app does, through the settings' feedback entries.

Right now `start(entityId)` builds an Intent for `SnitchStartActivity` itself. It sets `EXTRA_START_SNITCH` and the entity id and then sets the activity up. `place` passes it the `dallemex_gameday_id` string, and the tests for the childless place and the app tour pass it "tours". Only the backend side and the flow after the start screen get covered. The settings screen that really sends this intent is never touched, so its keys, extras and entity ids could go wrong without any test noticing.

I want a helper, `feedback(key)`, that opens settings from the main screen's drawer using the `item_settigs` string (the resource name is spelled that way), taps the preference that has the given key, and casts the next started activity to `SnitchStartActivity`. Then a failure in the wiring shows up as a wrong activity or a wrong entity further along. I'm relying on `TestHost.drawer`, `TestHost.tapSetting` and `TestHost.next` from the shared test host. Whether `tapSetting` clicks a preference by key and whether `next` returns the started activity from a given one still needs a look in that class. The keys "pref_feedback_gameday" and "pref_feedback_tour" need to be checked against the settings XML. If one is wrong, the test fails loudly, which is what I'm after.

I'm keeping `start`, because one test starts the flow for an entity the backend doesn't have, and no entry in the app names such an entity. That test can't go through settings. I'll note that on `start` so nobody moves it over later. I'm replacing the other direct starts: the game day list in `place`, `placeWithoutChildrenOpensItsCategoriesDirectly`, and `appTourOpensUntilItIsDismissed`. I'm also updating the class doc to say the flow now starts from the settings' feedback entries.

The assertions stay as they are. The childless place should still come up as "Stadium tours", with "Place" as the product text, and the game day list should still lead to the place at each position. Those checks now also confirm that the tour entry leads to the tours entity and that the game day entry leads to the game day list. For the app tour, the preference reset happens before navigation, so going through settings first shouldn't affect whether the tour shows.